When a boost finishes and the next suggested check is the large-files one (type 5), the app does not open a proper large-files completion screen. It should open a dedicated screen that shows storage use and the large files' share of it, and offers a way into the large-files tool. Every tool's completion flow should behave the same way.

In this listener, the boost animation's end asks `MemoryHelper.nextCheckType(1)` for the next check. Any answer other than 5 builds a plain Intent to `CompeletionActivity`. For 5, it calls `MainActivity.screen(activity, "completionLargeFiles")`, which looks up the target by a string name. It is unclear what that lookup resolves to. There is probably no real large-files completion activity behind it yet, so this branch cannot show anything meaningful.

I am adding a `completionLargeFiles` activity. Each type-5 branch will build an explicit Intent to it, matching how the `CompeletionActivity` branch is already built here, rather than going through the string lookup. The `Show_completetion` and `completefrom` extras (1 here) stay attached exactly as before, since the new screen reads the same extras. `CompletionNavigator`, `BoosterDataHolder`, `ScanResultObserver`, `CompletionLauncher` and `AnimationEndNavigator` need the same swap. Where a flow still routes "CompeletionActivity" through `MainActivity.screen`, that call stays as it is. The new activity probably also needs a manifest entry, which is worth a look.

A test should pin down that type 5 targets the new class with `completefrom` 1, and that other types still target `CompeletionActivity`.